Three problems in MainActivity's startup and "go home" paths. The Scanner used to read the raw preset resource is never closed. Every run of onCreate, for example after a rotation, appends the parsed presets again, so the preset list fills with duplicates. Sending the user to the home screen only drops the connection manager reference and never stops it, so it keeps running. Presets should not duplicate, and the connection should actually stop.

Right now onCreate wraps the raw resource stream in a Scanner with the "\\A" delimiter and reads it to a string, but never closes the scanner. Then each entry of listOfApplicationPresets is added to presetRepository.presets on the App instance. That repository outlives the activity, so recreating the activity appends the same presets again, which the existing comment even admits. For the first problem I'll close the scanner right after reading it. Before adding, I'll clear the repository's presets. I only clear when listOfApplicationPresets is non-null, so a failed or absent parse doesn't wipe presets already held. Deduplicating entry by entry would also work, but the parsed list is the source of truth, so replacing it is simpler.

In the home-intent branch, the startActivity block nulls connectionManager. Because of that, onDestroy later finds null and never calls stop(). I'll call connectionManager?.stop() just before nulling it. I still need to check that stop() is fine to call at that point and doesn't conflict with anything else. Tests should check that recreating the activity leaves the preset count unchanged, and that the home path stops the manager.